Files uploaded to a toolbox meeting are not saved on the meeting record. A freshly uploaded file should appear in the meeting's local file list right away and also be stored under the meeting's files in the database, so it survives reloads and other users can see it.

ToolboxMeeting already has an addFile(id, data) that puts an entry into the in-memory file list, and it carries the meeting's database url. What it lacks is a way to persist a new upload. The upload flow also needs a key for the new entry before it can write anything. I'll add a filesDB reference to the "files" child of the meeting url, so callers can push() there for an id. Then updateFile(file, id) builds one map from the ActivityFileStorage fields: name, type as its ordinal, upload time, uploader id and name, and size. It hands that map to addFile and writes it under files/<id>. Using the same map for both keeps local and remote in step. I probably mirror how the paddock-activity models do this, but that still needs a check.

The fileType ordinal has to match whatever the reader turns back into an enum. The ToolboxMeeting upload code still has to call updateFile, which is a separate change. A test should check the six keys and values written under files/<id>, and that the local list gains the same entry.